The transition value lambda that chooses fade specs and alpha values for enter/exit animations is written against types and members with unclear short names. It is hard to tell that it deals with enter and exit transitions, their fades, the pre-enter/visible/post-exit states, transition segments and a default spring spec. I want it expressed in terms of the real Compose animation types (EnterTransition, ExitTransition, EnterExitState, Transition.Segment, Fade, FiniteAnimationSpec) and their accessors, so it can be reviewed and kept in step with the library. Every variant must behave exactly as it does today.

Right now the lambda holds an enter object of type bm0 and an exit object of type pn0 and switches on variant. Variant 0 casts its argument to rc3 and calls a on it with the preEnter/visible pair, or the visible/postExit pair, of ql0 constants. On a match it reads the enter's or exit's a.a as a xo0 fade and that fade's a as a jq0 spec, and returns the spec when both are present. In all other cases it returns wl0.b. Variant 1 takes the ql0 ordinal and sets alpha to 0 when the ordinal is 0 and enter.a.a is non-null, or when it reaches the exit branch and exit.a.a is non-null; otherwise alpha stays 1. Variant 2 returns wl0.b for every segment. The default branch gives 1.0 for ordinals 0 to 2 and, by its comment, calls wi0.d and returns null for anything higher.

The logic itself is fine. The trouble is that none of these names say what they are, so anyone checking fade handling has to work out from usage that rc3.a means "is this segment going from X to Y" or that xo0.a is a fade's animation spec. I am retyping the fields and the constructor as EnterTransition and ExitTransition, and the states as EnterExitState. The segment becomes Transition.Segment with isTransitioningTo, the fade lookup becomes getData$animation().getFade(), and the spec becomes a FiniteAnimationSpec<Float> from getAnimationSpec(). The fallback wl0.b becomes EnterExitTransitions.DEFAULT_ALPHA_AND_SCALE_SPRING. I am also updating the class doc and the inline comments so they use the same vocabulary.

I am only renaming. I am not splitting the variants into separate classes or collapsing variant 2's three identical branches, even though the code invites both. Keeping the switch, the branch order and the fallback paths one-to-one means anyone can check the new version against the old line by line without worrying about changed behaviour. getData$animation is an awkward name to call from Java, but it is the accessor Java code has for the transition data, so I use it as is. wi0.d in the default branch stays unclear, and since it is outside this rename I leave it alone.

The edge cases must come through unchanged. A null fade and a non-null fade with a null spec must both still fall back to the default spring. A segment that matches neither state pair must also fall back. In variant 1, ordinal 1 must stay at alpha 1 whatever fades exist. The out-of-range ordinal path must keep returning null. Because enter, exit and the three state locals are all still read before the switch, nothing moves in evaluation order.

Other code has to follow. Every caller that constructs TransitionValueLambda must now pass EnterTransition and ExitTransition. Any other place that refers to wl0.b or to the short-named types probably needs the same treatment so the two agree. EnterExitTransitions has no import here, so I still need to confirm it resolves from this package and that DEFAULT_ALPHA_AND_SCALE_SPRING is the same object wl0.b referred to.

Tests should fix the behaviour in place. For variant 0: an enter with a fade spec on a PreEnter-to-Visible segment returns that spec, an exit with a fade spec on Visible-to-PostExit returns its spec, and missing fades, missing specs and unrelated segments return the default spring. For variant 1: PreEnter gives 0 only when the enter has a fade, PostExit gives 0 only when the exit has a fade, and Visible gives 1. Variant 2 always yields the default spring, and the default variant yields 1.0 for the three known states.